The project-detail view holders, starting with the single-artist card holder, refer to their layout, view IDs and drawables through separate imported classes such as `R$layout`, `R$id` and `R$drawable` from the tradecore package. That is not how Android resources are normally referenced, and it likely does not resolve against the generated `R` class, so these holders won't build cleanly. The aim is for every resource reference in these holders to go through the module's standard `R` class. Inflation, view lookup, click handling and the default-avatar fallback should behave exactly as they do now.

Right now `ProjectArtistSingleViewHolder` imports three `$`-named classes from `com.alibaba.pictures.tradecore`: `R$layout`, `R$id` and `R$drawable`. The constructor inflates `project_item_artist_brand_single_layout` through one of them. `initViews` looks up `artist_image`, `tv_artist_name`, `tv_tag` and `tv_artist_desc` through another. The image-download failure callback sets `uikit_user_default_icon` through the third. In source code, nested resource classes are reached as `R.layout`, `R.id` and `R.drawable` on the generated `R` class. Importing `R$id` as though it were a top-level type is probably why these references are a problem.

The fix is to import `com.alibaba.pictures.tradecore.R` once and qualify every use as `R.layout.…`, `R.id.…` and `R.drawable.…`. I could instead import the nested classes, `R.id` and the others, and keep the short names. I'd rather write them out in full, because that matches ordinary Android code and the other holders being moved the same way. The resource names, the casts, the `surgeon$dispatch` guard and the click-listener wiring all stay as they are. `surgeon$dispatch` is a method name, not a nested class, so it stays.

The same pattern probably appears across sibling holders. `ProjectAtmosphericBannerViewHolder`, `ProjectTipViewHolder` and `ProjectTitleViewHolder` all use tradecore's R. `EvaluateExcerptViewHolder` uses picturesbiz's R and also imports `R$raw`. Each has to import its own package's `R`, not tradecore's. Before I finish, I'll search the project for any remaining `R$` imports. The main check is that the module compiles. After that, a simple instrumentation or UI test should inflate the artist holder, confirm the four views are non-null, and confirm that an image-load failure leaves the default user icon showing.